The feed-parsing loops in TrendingCallback name their locals obj, newslist, news_items and news_item. These are snake_case or vague names that do not follow Kotlin conventions. They also differ from the names a reader expects for an XML item node and its news entries. DataRefreshCallback parses the same feed shape and needs the same cleanup. I want the local names made idiomatic and consistent across both callbacks, with no change in behaviour. That makes the twin parsing paths easier to read and compare.

Today TrendingCallback walks the response's "item" tags. For each one it builds a mutable list of PopularNews from the "ht:news_item" children, trims the title, and then either calls updatePopular or calls addPopular with a Popular, depending on existsPopular. The logic is fine. The trouble is naming. The item is called obj, which says nothing about it being an XmlDom feed node. The list and the child collection use newslist and news_items, and the loop element is news_item. That mixes casing styles inside one function, and the Kotlin style checks will probably flag it.

I'll rename the locals to node, newsList, newsItems and newsItem. I'm not pulling the shared parsing into a helper, even though the two callbacks are nearly identical, because that would change structure rather than just readability. The rename is purely local. Every use of each variable has to move together: the PopularNews constructor arguments, the title extraction, and the fields passed to updatePopular and addPopular. The tag strings and argument order must stay exactly as they are. One missed use would fail to compile, so the compiler catches a partial rename.

DataRefreshCallback gets the same renames. It also has an inner loop that reuses i and so shadows the outer index. I'll switch that inner index to j so it matches TrendingCallback, which already uses j. No other code can see these names. No new test is needed, but any existing parsing tests should still pass unchanged. They should show the same Popular rows, the same update-versus-insert choice keyed on the trimmed title, and the same news lists, including the empty list kept for items with no news entries in DataRefreshCallback.